The suggested telemed doctor card no longer lines up with the doctor UI model. The model now carries speciality age types as the domain `AgeType` values instead of plain strings, but the card's speciality section still expects strings. The card also passes the doctor's degree to the info closure without handling a missing value. I want the card to take the typed age types straight from the model and render cleanly when no degree is set, so the telemed suggest screen builds and shows doctors correctly again.

Right now `DoctorSpecialities` takes `specialityAgeTypes` as a `List<String>`. `TelemedDoctorUiModel` now exposes `specialityAgeTypes` as `List<AgeType>`, so anything that passes the model's list into this composable breaks on the type. The fix that keeps the type information is to change the parameter to `List<AgeType>` and import `ru.evlarex.domain.common.model.AgeType`. I could map the enum back to strings at the call site instead, but that throws away the typing the model just gained. It would also push any display mapping back into ad hoc string handling. Wherever the age types are turned into labels inside this composable, or further down, that code needs a look so it formats `AgeType` values and does not rely on their `toString`.

In `DoctorInfo`, the `degree` reaching `TelemedDoctorCardDoctorInfoClosure1x2` is probably nullable at that point. Passing `degree.orEmpty()` means the closure always gets a non-null string. It then shows nothing for the degree instead of failing on a missing one. A test should pin this: a card with no degree still renders its experience chip.

While I'm in the file, I'm shortening the drawable references from `ru.evlarex.uikit.R.drawable.…` to `R.drawable.…`. These are `bg_doctor_placeholder`, `ic_online_tag` and `ic_star`. I need to check that the unqualified `R` resolves to the resources that actually contain these drawables, through an import or the module's resource setup. Otherwise the placeholder, online tag and star icon would fail to resolve. A preview or screenshot check should confirm that all three still appear, and that the age types render as the right labels.